The equation solver needs a helper that returns the negative of a term for the pq formula (−p/2, −q, −root), and that helper is meant to take over the meaning of Messages.simplifyValue. The derivative steps for a power u^v and for a quotient u/v also rely on simplifyValue, but to simplify their intermediate result. Once it negates instead, those steps would show wrong, negated derivatives. Derivatives must keep showing the same simplified products and quotients as before.

Today simplifyValue returns simplifyTerm(node, null, false).expression, so it is a plain "simplify and give me the node" call. In the derivative code, the power case builds v'⋅ln(u)⋅u^v (and the second variant with the same u(v)' heading), simplifies a copy into ln_temp and casts it to OperatorNode. The quotient case simplifies (u'⋅v − u⋅v')/v² into sqr_result. The unsimplified result node stays untouched in both. Once simplifyValue becomes rewriteNegated, each of these three calls would silently flip the sign of a derivative. The ln_temp cast could probably also break if the negated form is not an OperatorNode.

I could keep simplifyValue as it is and give the negation a new name. But the solver side documents simplifyValue as the negation, and its pq-formula callers probably already use it that way. So I leave it there and point the derivative callers at simplifyNode. That is the general helper that runs simplifyTerm with no variable, and I expect it to return the simplified MathNode, but I need to confirm its exact return type before relying on it. The behaviour stays identical to the old simplifyValue, and the copy-before-simplify pattern stays the same. The cast to OperatorNode carries the same risk it had before, and I do not widen it. Any other caller of simplifyValue in the project still needs a look to see whether it wants simplification or negation.

Tests should pin down that the derivative of x^x, or of any u^v with a variable exponent, comes out with the same sign and form as before. The same goes for a quotient such as (x+1)/x. A solver test should check that a quadratic through the pq formula gets correctly negated −p/2 and −q terms.